The payment tests cover nothing when the extra scripts feature is switched on. With USE_EXTRA_SCRIPTS enabled, paying an order as single bons should run the bon script and the single-item script. The bon-level answer should go into the bon comment, and each answer should be printed as a QR code on the receipts. The extra bon list number and the extra list number should each go up. Right now a regression in any of this would slip through unnoticed. That matters because these QR codes end up on customer receipts, so we want a test that pins the behaviour down end to end.

The payment test class drives the app through AppDriver. It orders a coffee, presses the payment button, picks an option and confirms. It then inspects toasts, paid orders and whatever the fake printer receives. Nothing in it exercises the extra scripts path. That path probably reads JavaScript files from the scripts directory under Constants.BASE_DIR_PATH, calls getBonExtraText with the bon as JSON and getSingleBonProductExtraText with each item as JSON, stores the bon answer in the bon comment, and prints the answers as QR codes through PrintModul. I should check exactly how the comment is built before asserting on it. The counters EXTRA_BON_LIST_NUMBER and EXTRA_LIST_NUMBER live in the settings parameters.

I'll write both scripts into the scripts directory myself. Each script echoes something it can only know from the JSON: the bon number and product name, or the item id and product name. That proves the payload really reaches the script, which a fixed string would not. Then I set USE_EXTRA_SCRIPTS to true, order a coffee, choose Einzelbons and confirm. I wait for paid orders and for at least three printer connections within 10 seconds. A short sleep afterwards lets the last bytes arrive. For the comparison I build the expected bytes with PrintModul.getQRBytes and decode them as ISO-8859-1. That way the test does not duplicate the ESC/POS QR encoding and stays correct if the encoding changes. PrintModul needs an import.

The test should assert that Constants.LAST_BON's comment equals ";;BON-1-Kaffee". I'm inferring that the leading separators come from the empty comment fields, so this is worth confirming. It should also assert that the printed stream contains the QR bytes for both "BON-1-Kaffee" and "ITEM-1-Kaffee". Both counters should read 2 afterwards. That value assumes the settings reset gives each counter a known starting value before the run, probably 1, which I still need to verify. Leftover script files could affect other tests, so I should check whether setup clears the scripts directory.